The home featured carousel's adapter and its page holder now go by new names, and the page exposes its user state and its "open" actions under new names as well. This media-fetch observer still expects the old page-holder type and the old member names, so it no longer fits the page it is built with. It needs to take the renamed page holder and keep the same behaviour: for media types 0 and 1 it opens the player directly when the user check passes, then falls through to the webview, player-chooser and ad paths in the same order.

Today MediaObserver keeps a final listener typed as AnimeAdController.AdCompletionCallback. It reads listener.fragment.userPreferences for the ga.a(...) check and calls listener.playMedia(media) on every direct-open path. Those paths are types 1 and 0 when ga.a(...) == 1, type 0 when getPlayerChooser() == 0, and type 0 when ga.a(...) == 1 again further down. TrailerHolder and the rewarded-ad handlers are being moved to MediaDetailsFragment.MediaActionListener. This observer is built from the same page holder, so it has to follow.

I keep the behaviour and change only the names. The listener field and the constructor take MediaDetailsFragment.MediaActionListener. The user check reads fragment.loginViewModel, which the adapter declares as a UserPreferences alias that, per its comment, HomeObserver sets along with the original fields. The direct-open calls go to listener.openPlayer(media). I also store the same holder in an owner field, because the countdown reads the page under that name. TrailerHolder does the same thing with its presenter field.

The risk is in wiring I only infer from here. If loginViewModel is not assigned where userPreferences is, ga.a receives a different value and the direct-open branches change. openPlayer still needs a look on MediaActionListener to confirm it exists and opens the player the way playMedia did. This observer still reads settingsPreferences and tokenPreferences, so I need to check that both stay on the adapter. A test should pin down the branch order. With ga.a == 1 and type 0 or 1, tokens are fetched and the player opens before the webview setting is consulted. With playerChooser 0 and type 0, the player opens directly.